The two model classes in the e_mod package are named d_model and e_model. The names say nothing about what the classes hold. One carries received and sent byte counts returned by the usage queries. The other carries a start date, an end date and a label for a query period. Anyone reading the usage loading tasks, the custom usage fragment or the legacy loader has to look up the classes to understand the code. Please give both classes descriptive names and update every place that uses them. Behaviour must stay exactly the same.

Today UsageLoadTask2 keeps a List<e_model> of periods, which it receives through its constructor. For each period it passes getStartDate() and getEndDate() to DataUsageQuery.queryWifiUsage and queryMobileUsage. It stores each result in a d_model local and copies getRxBytes() and getTxBytes() into a PeriodUsage. The same pattern appears in MultiSimUsageLoadTask, in CustomUsageFragment and its inner CustomUsageLoadTask, and in LegacyUsageLoader. So nothing is broken. The problem is only that the two type names are opaque, and they show up in field types, constructor signatures, locals and a public static return type.

I am renaming the types and leaving their contents alone. d_model becomes DataUsageInfo, since it is a pair of rx and tx byte counts. e_model becomes TimeRange, since it is a start, an end and a label. I could wrap them or add new classes next to the old ones, but that would leave two names for one concept. A straight rename keeps every getter and setter (getStartDate, getEndDate, getLabel, setRxBytes, setTxBytes and so on) and the no-arg constructors unchanged. That means call sites only need their type tokens and imports changed. Moving the classes out of e_mod would be a bigger change than this task needs, so the package stays.

In this file the work is the two imports, the periods field, the constructor parameter, the wifiUsage, mobileUsageSimone and mobileUsageSimtwo locals in the dual-SIM loop, and the wifiUsage and mobileUsageSimone locals in the single-SIM loop. The loop bounds, the isCancelled() checks and the currentModel handling stay as they are. The other files need the same treatment. That includes LegacyUsageLoader.loadLegacyUsage, whose public return type becomes List<DataUsageInfo>, and the new TimeRange() calls in CustomUsageFragment. DataUsageQuery's return types and DateRanges.getDayRanges also have to change, because the callers now assign their results to the new types. I still need to check for anything else that refers to these classes by name. Reflection, Gson serialization (MultiSimUsageLoadTask imports Gson), and ProGuard or R8 keep rules are the likely spots.

The Gson point is the one edge case that matters. If Gson serializes instances of either class, the class name does not affect the JSON field names. But if anything persisted or looked up a fully qualified class name, that would break. I also need to search for type adapters or keep rules keyed on the old names. Otherwise the change is mechanical, and the compiler will flag any reference I miss.

Tests should show that behaviour is unchanged. Given the same periods and stubbed query results, the PeriodUsage records in the dual-SIM and single-SIM paths should hold the same wifi and SIM byte values as before. loadLegacyUsage should still return, per day, the sum of wifi, SIM 1 and SIM 2 bytes. Any JSON produced through Gson for these objects should also be identical before and after the rename.